The checkbox change listeners across the UI snippets name their new-state parameter `z`, which says nothing to a reader. Rename it in every `onCheckedChanged` implementation, including CheckBoxType4CheckedChangeListener, so the code reads clearly. Behaviour must stay exactly as it is.

In CheckBoxType4CheckedChangeListener, `onCheckedChanged` takes the new checked state as `z`. It writes that value into the `CheckBoxData` when one exists. It then sets `setCheckChanged(Boolean.TRUE)` on the data and hands off to the presenter. The single-letter name hides that this is the new checked state, and the same pattern repeats across sibling listeners. Examples are CheckBoxType7CheckedListener, CheckboxDropdownCheckedListener and InteractiveType7CheckedListener, so I rename it to `isChecked` everywhere together.

This is a pure rename of a local parameter. Java callers bind by position and the interface signature is unchanged, so no call sites need edits. I must replace every use inside each method body, including ternaries, `if` conditions and arguments passed on to interaction listeners, or a file won't compile. The null branch for `checkBoxData` stays as it is. Existing tests should pass unchanged. A compile of all affected listeners is the main check.